Promo rows do not yet have one shared way to normalise a voucher code before it is applied or copied. They also lack one shared way to report a promo action such as "copy" to analytics. Callers would each repeat the trimming, upper-casing and tracking call, and handle nulls inconsistently. I want two small shared helpers that callers can reuse.

ListUtils currently holds small null-tolerant static helpers such as getItemSafely, which returns null for a null list or a missing index. Promo rows are being reworked: the holder's click goes through handlePromoClick, and the button label is set directly. That work needs two things done the same way everywhere. A code must be stripped of surrounding spaces and capitalised, and a tap on a promo action must be reported with the promo's tracking.

I am putting both helpers in ListUtils with @JvmStatic so the Java click listener can call them as well as Kotlin. This follows the existing style and avoids scattering copies. Upper-casing uses Locale.ROOT so that locale rules, such as the Turkish dotted i, cannot change a code. A null code passes through as null. Tracking does nothing when either the tracker or the promo is null. Otherwise it sends a "tap" event whose map carries the action. Tests should pin down the trim-then-uppercase result under a Turkish default locale, null passthrough, the no-op cases, and the exact event name and map.